The broadcasting tests, such as CoverTest and PushLiveTest, each copy the same block in setUp. It points the app's API at the test backend, builds a plain activity, and signs an anchor in through AccountManager, waiting for the callback. The copies can drift apart and make each test harder to read. We want this signed-in setup written once and shared, so each test only names the account it uses.

Right now CoverTest.setUp sets ApiConfig.API_URL_RELEASE to the server's base URL and calls setServerHostUrl and RetrofitServiceFactory.setEnvironment. It then builds a BaseActivity with Robolectric and calls accountLogin with a callback. That callback throws an AssertionError on error and sets a flag on success. The setup waits up to 10 seconds on "login". PushLiveTest does the same, with only the account differing ("xiaomei" against "ajie"). Screens already holds the sign-in helpers, which go through the home. So I add a static method there that does these splash-free steps and returns the host activity. CoverTest then calls it with "ajie"/"anchor123".

Order matters in PushLiveTest. Its camera and room setup comes first, and level-config loading uses host after sign-in. The helper has to return the activity so those later calls still work. Once the block is gone, ApiConfig, AccountManager and RetrofitServiceFactory are unused imports in CoverTest, and Robolectric probably is too; I remove the first three and check whether Robolectric is still used elsewhere in the file. No new test is needed. Both suites still have to sign in and pass, and a failed login still has to surface as an AssertionError.